When the water fee list is opened from the PayTaipei page's link, its "Add a water number" button does not reliably lead to a working add flow, and the parking list's add and edit buttons have a similar gap. A user should be able to tap the button, fill in the water number form (whose button reads "Save"), save it, and return to the list with the new number showing. Without this, people who arrive from PayTaipei cannot bind a water account.

In `WaterFeeActivity`, `addButton` goes to `CallbackDispatcher(25)`, but `historyButton`, which is labelled "Add a water number", has no click handling for the plain case. I plan to subscribe `historyButton` clicks to `ActionHandler(26)` so it opens the number form. I will filter on `redirectUrl == null` because with a redirect the presenter already gives the form its save mode, and handling the click a second time would probably start two forms. For the list to show the saved number, the screen that saves and the screen that lists have to use the same refresh event. Both files now import `events.WaterFeeUpdatedEvent`, and I will point both at `mh.RefreshEvent` under the same alias. On the parking side, `getBillParkingProducts` and `fetchPaymentForParking` only post a `ReloadEvent` when there are observers. They should open the plate form and the edit screen instead.

The test enters the list through a shared helper, `linkFromPayTaipeiPage`, in the parking test, so both screens are reached the way users reach them. It should check the button label and that the form's button reads "Save". It then types the four parts "B", "23", "456789" and "0" and saves. It waits until the form is finishing and the list has exactly one row, then checks that the row holds "B234567890". That pins down both the way the parts are joined and the list refresh.